The test documentation misattributes timing. The comment on the `ENGLISH` answers constant says the attempt took 10 minutes. But that constant only holds answers and per-question `ques_timer` values, and those add up to 4, not 10. The 10-minute duration belongs to the user's own attempt in `openReport`. The comments should describe what each piece actually holds, so readers are not misled.

The `ENGLISH` constant is a JSON string of answers: sections 41 and 42, five qids, with per-question `ques_timer` values of 0.5, 1, 1.5 and 1. Its Javadoc calls it "the user's own attempt… 4.5 of 10 in 10 minutes". The score part fits what the string encodes. The duration does not: the timers total 4, and nothing in the constant states a whole-attempt time. The other users' attempts in `openReport` pass a duration to `server.addAttempt`, with 300 for Ravi. So the user's attempt time is probably set the same way inside `openReport`, and that is where "10 minutes" belongs. I should confirm the value the helper passes for the user before moving the wording.

The fix touches only documentation. The `ENGLISH` comment becomes "the user's own answers… (4.5 of 10)", and the `openReport` Javadoc notes the user's own attempt is "in 10 minutes". I could instead change the timer values to sum to 10, but that would alter test data and any expectations built on it, which is not the intent. No behaviour changes and no assertions move, so no new test is needed; the existing tests should still pass unchanged.